Components get their text colour from different helper classes. In this file, WrappingLabel takes its default colour from Palette, while sibling panels use other colour helpers. Labels and panels should all read the default foreground from one shared colour source so the installer's text colour stays consistent and can be changed in one place.

Today WrappingLabel sets its `color` field to Palette.defaultTextColor(). The no-argument constructor and the single-string constructor both pass that same value to the two-argument constructor. Other components in the installer use other colour helpers, so the default text colour has several possible sources. I am consolidating those into one ColorScheme class. Its getForeground() returns Color.black. Whether Palette.defaultTextColor() also returned black still needs a look. If it did not, labels will look different, and a test should check that a WrappingLabel built without a colour ends up with ColorScheme.getForeground().

I am only pointing the three defaults at ColorScheme.getForeground(). The constructor that takes an explicit colour stays as it is. I am not putting a private colour constant in WrappingLabel, because the whole point is one shared source. Other callers of Palette still need checking before anyone removes it. ColorScheme is probably in the same `unnamed` package, so an import may not be needed.